When a temperature reading was saved on the phone but never reached the server, and the user then edits it, the edited reading should still end up on the server as a new record. The local copy should learn the server's id for it, and nothing should be left waiting to upload. Changing the time of a reading in the editor should also be checked end to end, not just its value. The temperature tests should not depend on one another's upload state, because a test that starts while an earlier upload seems to be in progress gives misleading results.

The temperature tests cover an edit of an already-uploaded record. The test opens the editor from the list, changes the degrees with the four-item picker, saves, and expects the server row to have status "U" with measure type 1. It then expects the local queue to be empty and the list to show the new value. That test leaves the record time untouched, so it only proves that the original 10:00 time survives. Nothing checks that a time picked in the editor is what reaches the server and the list. I want to add a step that picks hour 11 through the record-time view. The expectations then move to 11:30 in both the server's RecordTime and the listed line. I take 11:30 as what the editor produces after that pick, and I will confirm that against the picker before I trust it.

The missing case is a record stored locally with no server id that the user edits before any upload has happened. The risk is that the edit is treated as an update of a server row that does not exist, and the reading is never created on the server. The new test stores a 36.9 reading from a day ago, opens it from the list, sets 37.5, and saves. It waits until the not-uploaded count reaches zero. It then asserts that the first server row reads "37.50" with status "A", so it was added and not updated. It also checks that the latest local record now carries that row's id as its server id. That last check matters because a later edit must find the row again.

While looking at flakiness, I noticed that TemperatureAPI has a static isRecordUploading flag. Static state survives from one test to the next in the same process. If an earlier test ends mid-upload, or leaves the flag set, a later test's upload may be skipped. That test would then wait on a queue that never drains. The straightforward fix in the tests is to reset the flag to false in the @Before method, next to logging the user in. The other choice would be to change how the production code owns that flag. That is a larger change and not what this task needs, so the reset belongs in test setup. It needs the TemperatureAPI import.

The chart test builds two dates inline. One is a day of this week other than today: it starts from Sunday and moves one day forward if that Sunday is today. The other is a day of this month that lies outside the week: it uses the first of the month unless that falls on or after this week's Sunday, and then it uses the last day of the month. I want to lift both into static helpers that return "yyyy/MM/dd" strings, each with a short comment saying what it guarantees. The chart test then reads clearly, and other tests can probably reuse the same dates instead of copying the calendar logic. The behaviour of the chart test stays the same: it stores the same five readings and checks the same averages.

There is an edge case in the month helper. If the first of the month is in the current week, the last day of the month might be too, in a short final week. The existing condition already chooses between the two ends of the month, and I am keeping it as it is. I should still check whether that can collide with the week in practice.

The tests should pin down three things. An edit of a never-uploaded record produces an added server row. The server id is written back locally. And a time changed in the editor is saved and listed exactly as picked.